The WeChat pay callback screen still relies on our homegrown event-bus wrapper and an outdated accessor on the WeChat API manager. Across the app we are moving to the standard greenrobot EventBus and to the manager's current accessor name. Until this screen is moved over too, it won't line up with the rest of the codebase. A failed payment might also be posted on a different bus than the one the listening screens subscribe to. Bring this screen in line, with no change to how payments behave.

The pay entry activity has several jobs. It registers itself on an event bus in onCreate and unregisters in onStop. It hands the current intent to the WeChat API in both onNewIntent and onStart. When resp.errCode is non-zero it posts a PayErrorEvent("099"); otherwise it shows "支付成功". All of the bus calls go through EventBusHelper.getDefault(). The WeChat calls go through WxApiManager.getInstance().getApi(). Other screens, such as the diamond balance and VIP screens, are being switched to org.greenrobot.eventbus.EventBus.getDefault(), and the sibling WXEntryActivity is being switched to getWxApi(). So this file has to follow, or it will drift from the rest and probably fail to build against the updated manager.

The fix is a direct swap. The bus import and the Subscribe annotation now come from org.greenrobot.eventbus, and every bus call uses EventBus.getDefault(). Both handleIntent calls go through getWxApi(). I'm not adding a new wrapper. The rest of the project is removing that kind of indirection, and using the library directly keeps the bus in this screen the same one the listeners in other screens use. The @Subscribe method has to carry greenrobot's annotation. If it doesn't, register() will throw, because it finds no subscriber methods. The call order in onStart and in the register/unregister pairing stays the same.

Some things are still unclear to me. I need to check that getWxApi() returns the same IWXAPI instance that getApi() did. I also need to check that whichever screen handles PayErrorEvent subscribes on greenrobot's default bus. A test should confirm two things. First, a non-zero errCode delivers PayErrorEvent("099") to a subscriber registered on EventBus.getDefault(). Second, the activity can register and unregister without throwing.